The MEFF server market data processor misbehaves under concurrent load. Market data requests, unsubscribes and the market feed all touch the per-symbol subscriber index at the same time, and nothing coordinates them. When two clients subscribe to the same new symbol together, one subscription can silently disappear, so that client never receives updates. The map's internal state can also end up corrupted. Fan-out to several clients should also not fail or misbehave when the collection it walks changes mid-send. Subscriptions must be reliable, and broadcasting must hold up while sessions come and go.

Today marketDataSubscribersPerSymbol is a plain HashMap. It is mutated from the request path, the unsubscribe path and the feed path, with no shared lock; the class comment says as much. The inner per-symbol sets are CopyOnWriteArraySets, so iterating one of them during fan-out is fine. The outer map is the weak point. On a market data request the code checks containsKey(symbol), puts a fresh set if it is missing, then calls get(symbol).add(sessionID). If two sessions race on a symbol nobody has subscribed to yet, both can see it missing, both put a new set, and the later put replaces the set the other session just joined. That session's subscription is lost. Concurrent puts into an unsynchronized HashMap can also corrupt its buckets.

My fix wraps the map in Collections.synchronizedMap, so single operations from the other paths are serialized. A wrapper alone does not make check-then-put-then-add atomic, so I hold the map's monitor around that sequence in the request loop. That is the same lock the wrapper uses internally. Switching to a ConcurrentHashMap with computeIfAbsent would be neater, but the code style here (explicit generic arguments, anonymous types) suggests an older Java level, so a synchronized wrapper with a compound block fits better. I keep the snapshot-sending part of the loop outside the lock so client I/O never runs while it is held. The reverse index marketDataSubscriptionsPerSession stays as it is. Whether it needs the same treatment, and whether the unsubscribe path does compound operations on the per-symbol map that also need the block, still needs a look.

For sendMessageToMultipleClients, callers may pass a collection that is not copy-on-write, such as a synchronized view or a plain set. I copy the recipients into an ArrayList before looping. That gives a stable snapshot and avoids ConcurrentModificationException while sessions change during a send. The cost is one small allocation per broadcast.

A test should start many threads that request the same brand-new symbol with distinct sessions. It should then assert that every session ends up in that symbol's subscriber set. A second test should unsubscribe sessions while a broadcast is running and check that no exception escapes.